On the gold teacher's accepted-training-class screen, the pages filtered by class status lose their status when the screen is recreated, for example on rotation. The restored pages should still show the same filtered classes as before, not an empty or wrong list.

The fragment keeps its status filter in a `state` field. That field is probably set by whatever creates the page, and `onCreateView` uses it to decide what to load and show. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so `state` comes back null and the page no longer knows which classes to list. I could move the value into fragment arguments, but I haven't checked how the pages are created, and changing that touches the adapter or activity. The smaller fix stays inside this fragment. I save `state` in `onSaveInstanceState`, and in `onCreateView` I read it back from `savedInstanceState` only when `state` is still null, so a value set by the creator wins.

The test should recreate the screen with a `Robolectric` `ActivityController` and take the first restored fragment. It then waits for the `rv_result` adapter to appear and checks that the page loads the full expected item count again.